When track info has no metadata, the info dialog should show the item's description instead of its link. It should also open scrolled to the top rather than keeping an earlier scroll position. This path should reset the activity's pending-request state the same way the other track-info paths do.

Today this runnable removes dialog 3, then calls the static helpers `Audio155431.clearTrackInfoFields` and `cancelInfoRequest`. It sets the title from the item and blanks artist, album, year and shoutcast. It stores `item.getLink()` in `trackInfoLink`, calls `updateInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling paths are moving to the same approach: `TrackInfoCallback6` writes `pendingItem`, `currentTask` and `trackInfoScrollY` directly and fills the description from the item, `TaskCancelListener2` writes `pendingItem` and `currentTask`, and `ShowTrackRunnable` writes `trackInfoScrollY`. Keeping this path on the old helpers would leave it out of step, so I'll clear `pendingItem` and `currentTask` here too.

Dropping `currentTask` here does not cancel anything. `TaskCancelListener2` is the place that calls `cancel(true)`. Whether `cancelInfoRequest` did more than drop the reference still needs a look.

Resetting `trackInfoScrollY` to 0 on every open makes the dialog start at the top. The empty-string fallbacks stay as they are.

A test should pin down the state after `run()`:
- `pendingItem` and `currentTask` are null.
- The description equals `item.getDescription()`.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 is shown.